The `binding$delegate` field in PromptDialog and the local read in `onCreate` are typed with the unclearly named interface `br3`. This also happens in many other dialogs and activities. That name says nothing about what the field is. Lazy-held fields should use Kotlin's standard lazy type so readers can tell what they hold, and so the project uses one consistent type for lazy values.

PromptDialog keeps its view binding in `binding$delegate`, which is typed as `br3`. In `onCreate` it reads that delegate into a local of the same type and calls `getValue()`, casting the result to `DialogChooseBinding` before using `root`. `LazyValue` implements both its own `Lazy` and `br3`, and it already wraps a `kotlin.Lazy`. So `br3` is only a second name for the lazy contract, and probably exposes the same `getValue()`. My plan is to make `LazyValue` implement `kotlin.Lazy<T>` directly and retype holders like this one to `kotlin.Lazy`.

In this file I import `kotlin.Lazy`, drop the `unnamed.br3` import, and change the field type and the local in `onCreate`. The cast and `getValue()` call stay as they are. Whatever assigns `binding$delegate` must return a `kotlin.Lazy`, and that factory still needs a look. Any other `br3` users across the project also need the same retyping, or the build breaks. A test should check that the dialog's `onCreate` still gets its `DialogChooseBinding` and sets it as the content view.